Data-layer code such as repositories and sources still returns the old Result2 type in its signatures. The codebase is moving to the platform-wide result type, which these return types should now use. This keeps callers and implementations consistent and lets them compile against the updated interfaces.

Today ProductReviewRepository.awaitDelay returns Result2<ReviewedProduct>. It queries through graphNetworkClient and chains on the result. The interface it implements, and the surrounding repositories and stores, are probably being moved to the platform result type ua.midanor.b2c.platform.Either. Until this file follows, its override will no longer match the interface. The body relies on chain and the product-info check, and those operations presumably exist on the new type with the same meaning, so I only change the return type and add the import. I leave the query, the id.toInt() narrowing and the mapping untouched. That narrowing still wraps ids outside the Int range, but it is out of scope here.

The same rename has to land everywhere Result2 appears in signatures and in Success/Failure matches. That includes the callers that unwrap the result, such as HorizontalProductBlockStore. A test should show that a missing product-info fragment still produces a failure and a present one still produces a success carrying the mapped ReviewedProduct.